The member registration steps do not share one set of tools. Step 3 reads its registration object from a different session property than steps 6 and 7, which probably means details entered early in the flow never reach the later steps. The steps also import validation patterns from two different packages, and they use two different sets of view helpers. I want every registration step to read and write the same session registration, check input against one source of patterns, and use one set of view helpers, so the flow holds together and later fixes apply to every step.

Step 3 takes its registration from AppSession.registration and its patterns from helpers.ValidationPatterns. It imports enable and validateField straight from ViewUtils and calls ViewUtils.disable on the Next button. The button starts disabled. Two captured flags, make and model, are updated by the validation callbacks, and validateForm enables the button once both are true. Steps 6 and 7 instead read AppSession.currentMember and use utils extension functions such as disable, divide and clearFocusOnDone. The session split is the part most likely to lose data, because one step may write fields into an object that the next step never reads.

I am moving every step onto a single session property, memberRegistration, and onto validation.ValidationPatterns with constant-style names such as TEXT. I am also moving them onto ViewUtils functions with explicit names: disableButton, enableButton and bindValidation. I call these qualified as ViewUtils.x and do not import the members directly. The code already suggests the static-import route, but a bare enable or disable is easy to confuse with the utils extension functions of the same names. A qualified call shows clearly which helper runs. The make and model flags and the validateForm logic keep their current behaviour. Only the calls inside them change.

Step 4 needs the same treatment. Steps 6 and 7 also have to change, and there the email and password helpers map onto hideView, showView, appendCheckmark and setTextChangedCallback. Other callers of the old names still need a look before those names go away. A test should check that step 3 starts with Next disabled and enables it only after both make and model match TEXT. It should also check that steps 3, 4, 6 and 7 all see the same registration instance.